The parsed server reply on a response object is exposed under a name, `headers`, that suggests HTTP headers. It actually holds the decoded body: error_code, data and error. A sibling result object uses yet another name for the same kind of map. Callers should read the reply through one clear, consistent name, with no change in behaviour.

Here, handleCommentsResponse logs `request.response.headers` and treats the reply as success only when it contains "error_code" equal to "200". readComments pulls "data" from the same map and falls back to an empty list when "data" or its "comments" entry is missing. None of these keys are transport headers, so the name misleads anyone reading the callers. I am renaming the field to `responseMap` rather than adding an alias next to `headers`. An alias would leave two names for one map, and the result side already reads `resultMap`, so both move to `responseMap`. This is a pure rename. Every lookup, comparison and fallback stays as it is, including the lack of a null check on the map in handleCommentsResponse.

The field declaration changes elsewhere, so every reader has to move with it. That means the preference fragments, the task list intercept and the password screen's `request.result.resultMap`, plus any other users I still need to find across the project. The compiler will catch any I miss. Tests should pin down the unchanged behaviour. An "error_code" of "200" takes the success path, any other code goes to addDataToDb, and a reply without "data" still produces an empty comment list.